ProjectorDisplay builds its lazy child serializer through an unclear helper, ComposeHelpers.createStrategy, and relies on types it never imports. The serialization classes should use the standard Kotlin lazy API directly, in line with their sibling classes. That makes the intent readable and the file self-contained.

Today ProjectorDisplay's childSerializers array holds sixteen entries, one per field. Only the last one is non-null, built by ComposeHelpers.createStrategy in PUBLICATION mode around a ByteProvider initializer with byte 29. The element type Lazy and the mode LazyThreadSafetyMode are referenced without imports, and the helper's name says nothing about building a lazy value. The sibling serialization classes, such as ProjectorReceiverSaved, ProjectorMessage and ProjectorStateDelta, are moving to kotlin.LazyKt.lazy with explicit kotlin imports, so this file should follow the same pattern.

I'll import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and call LazyKt.lazy with the same mode and initializer. The array's length, its position 15 and the PUBLICATION behaviour stay the same. Concurrent first access may run the initializer more than once, but only one value is kept. A test should check that childSerializers has sixteen entries, that only index 15 is non-null, and that its value is stable across calls. Other callers of createStrategy probably still need a look.